The production-view test currently presses the like button as soon as the page opens. It ignores that the first production a user opens shows a gesture guide over the page, and a tap on that guide only closes it. The test should cover this first-open behaviour with a real finger tap through the window. It should confirm that the guide appears and that the first tap dismisses it. Only the second tap should register the like, because that is what users actually experience.

Right now `viewLikeAndFollowTheAuthor` opens a new production and checks that the main views are laid out and that `likeButton` has a drawable. It then calls `FeedKit.touch(R.id.likeButton)` and waits for `hasLike` to become 1. That helper probably acts on the view directly, so it skips whatever overlay sits on top. The gesture guide shown on the first opened production, with text `R.string.text_production_gesture_guide`, never gets in the way, so the test passes without exercising the real flow. I want a tap that goes through `activity.window.decorView.dispatchTouchEvent`, so that any overlay covering the button receives the event first, as it would under a real finger.

I'll add a small private `finger(id)` helper. It finds the shown view, takes its window location, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with an event time 50 ms after the down time. It then idles through `FeedKit.until(600) { false }` so the UI can settle. The test should assert three things: the guide text is laid out before any tap, the first finger tap makes `findText(guide)` return null, and after a second finger tap `hasLike` reaches 1. That pins the dismissal. The follow step still uses `FeedKit.tap` on `attentionButton`. Once the guide is gone that should be fine, though it is worth a look if the guide can reappear. Nothing outside the test needs to change.